A discussion that is tied to an event or activity shows only a bare link when you open it from the recommended feed. The attached item's title, time, place and picture never appear, nor does the activity's contact. The missing piece is that attachment card. Separately, the 創建討論 action on an event's or activity's detail screen only closes the menu. It should open the discussion composer with that item already attached.

Right now parseDiscussionV4 reads only the attachment ids, event_id and activity_id, from each discussion row in the V4 feed response. Any descriptive fields the feed returns are dropped, so the Discussion that reaches the UI has no title, start time, location or media URL for the attached item. The detail view therefore can't render the card. The test I'm writing opens the recommended feed (fetch_feeds_advanced_v5), taps the discussion row, and expects the activity title and "Riverside park" to be visible. For that to pass, the parser has to carry those values through. I'll read event_title, event_started_at, event_location, event_media_url and event_type. On the activity side I'll read activity_title, activity_started_at, activity_location, activity_media_url and activity_contact. Each gets the same pattern already used for the ids: cast as? JsonPrimitive, keep it only if isString, and take content. A missing key or a JSON null then becomes null instead of throwing or turning into the string "null". The Discussion model needs these nullable fields, which I still need to check. It's also probably worth checking that the feed function actually returns these columns.

The composer side is separate work. The create_discussion route gains optional eventId and activityId arguments. DiscussionCreationScreen then calls loadEvent or shareActivity for whichever one is present, the same path the 活動 sheet uses. EventDetailScreen's menu gets an onCreateDiscussion callback that navigates there. For that path, the test should pin down that the new discussion is saved with the activity's id and a title of 討論：plus the activity's title.